Many screens finish themselves on logout by checking a StateType event's msgType against the bare number 2291. This is copied across activities, such as the address search screen. A reader cannot tell what it means, and a change to the code would have to be hunted down in every file. The logout check should use one shared, named definition.

In DriverSearchAddressActivity, helloEventBus receives StateType events on the posting thread. When getMsgType() equals 2291, it calls finish() and returns early. The Chinese comment beside it says "exit, return directly," and that is the only hint that 2291 means logout. The same literal sits in many other activities: the agreement screens, message, password, phone, order details, mode setting, rule, commission and others. I plan to reference a named constant, SateMsg.UserLoginOut, in the event package next to StateType, and to import it in each file. The odd spelling "SateMsg" is unclear, but it is the class name everyone must use.

The constant has to equal 2291 exactly, or the logout finish breaks silently everywhere. The early return and the rest of the handler stay as they are. Other places that post or compare 2291 still need a look so they use the same constant. A test should post a logout StateType and check that the screen finishes, and post any other type and check that it does not.